The proxy mishandles several failure cases. An upstream 4xx or 5xx reply, such as a 404, reaches the handset as our own 500 page instead of the real status, headers and body. A POST whose upstream connection fails leaves its body behind, and the next POST can carry that stale body. A POST with no body at all may fail outright. An I/O error without a message can crash the error handling itself. Upstream statuses should be passed through unchanged, and each request should be independent of the one before it.

In the request loop, readRequestHeader fills postData for a POST. sendRequest writes it and clears it only after a successful write. If connect or getOutputStream throws, for example because the port is closed, postData survives. A later POST without a Content-Length probably leaves it untouched, so the old body goes upstream. A POST that never had a body passes null to writer.write, which throws. I will clear postData together with the other per-request fields at the top of the loop, and skip the write when it is null.

readResponseHeader calls hc.getInputStream unconditionally. HttpURLConnection throws from that call for error statuses, so a 404 becomes an IOException in the catch block. That block calls e.getMessage().indexOf, which throws if the message is null, and otherwise answers 500. I will read the status with getResponseCode first, and for 400 and above read from getErrorStream. That can return null when there is no body, so an empty ByteArrayInputStream stands in, and the status line and headers still pass through. I could special-case FileNotFoundException in the catch block instead, but that loses the upstream headers and body. I will also null-check the message, so a bare IOException falls to 500 rather than crashing. I am also moving the reset of responseProtocol, responseCode, responseMessage and byteTranfered ahead of sendRequest. That way a request that fails while sending probably no longer reports the previous request's values in its log line.

Tests should pin down three things. A POST to a closed port with a body, followed by a bodyless POST, must reach upstream with an empty body. A 404 from the test web server must arrive as "HTTP/1.1 404 Not Found" with its body. A 500 that follows a request answered with a body must still come back as a clean 500. The error-answer test also needs reordering so the 500 case runs straight after a request that had a body.